DeferredAction, the deferred account action, checks its two guard states through separate helpers, isLoading and isBusy. It also starts its second case through a task class with an unclear name. Both guards should read their state through the one shared flag reader used by the account screens. The second case should start the named admin action coroutine. This keeps the guard behaviour the same.

Today DeferredAction.invoke has two guarded cases. In the first, it builds a g2.c3_2 task only when StateReads.isLoading(state4) is false. In the second, it builds an r.b0_2 task only when StateReads.isBusy(state3) is false. Both tasks are then launched on state2 through t8.u_2.s. The two helpers do the same job, reading a boolean state, under two names. The account screens now have a shared object, AccountScreens, and I want these guards to go through its single readFlag. That way there is one place that defines what "flag set" means. I'm keeping a direct read out of this file so it doesn't carry its own copy of that rule.

The second task becomes app.actions.AdminActionCoroutine. Its arguments and their order stay as they are: place, bounds, null, state1, requestId, state4, state5, selection, null, 3. The guard semantics also stay the same: no task starts while the flag reads true, and the other states are left untouched. I still need to confirm that AccountScreens.readFlag treats u0.w0_2 exactly the way isLoading and isBusy did. I also need to check that AdminActionCoroutine accepts that constructor shape. A test should show that no task launches while the flag is true, and that exactly one launches when it is false, in each case.